DefaultValueCoroutine in app.util2 is written against short, unclear base types and method names such as v8.j, D8.e_2, t8.d_2, g, m and q. This makes it hard to read and keeps it apart from the rest of the package. That package is moving onto the standard Kotlin coroutine types. This class should follow, with its behaviour unchanged, so every coroutine class in the package reads the same way.

Today DefaultValueCoroutine extends v8.j and implements D8.e_2. Its two-argument entry point g casts the first argument to P8.O_2, calls m to build a copy bound to the continuation, and runs q on that copy with p8.G_2.a. In q it takes u8.a_2.COROUTINE_SUSPENDED, calls p8.o_2.b on the incoming result, and then branches on value. Per its comment, it returns the Integer 100 for a null or empty value and the string otherwise. The sibling classes NameResolveCoroutine, RequestLauncher and FragmentSubmitLauncher are moving onto SuspendLambda with invoke, create and invokeSuspend. I want this class to match them exactly.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation and keeps super(2, continuation). g, m and q become invoke, create and invokeSuspend. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the failure check is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. invoke no longer casts its first argument to a scope type, since create ignores it anyway. I leave the value-branching body alone, so callers still get either type back. Other callers of the old names still need a look. A test should pin down that invoke returns 100 for null and for "", and returns the string itself for a non-empty value.